The reporting vademecum view model is hard to use from Java code and tests. Its form fields and submit-state LiveData are reachable only through generated getters and setters. It also cannot be built with its API manager handed in, so tests must assign the lateinit API afterwards. I want direct field access from Java and a constructor that takes the API.

Today ReportingVademecumViewModel has only a no-arg constructor. The reportingApi is a lateinit property, and the doc comment says it must be assigned before getCityCode or sendReport runs, or access throws. The form state (address, email, emailConfirmation, name, surname, itemToReport, policyAccepted) and submitState are plain Kotlin properties. From Java they show up only as getX/setX accessors, and Java callers and tests probably want plain fields. The other view models in the app are being given @JvmField on the same kind of state, so I follow that pattern.

I keep the primary constructor with no arguments, so the default ViewModel factory still works. I add a secondary constructor that takes an ApiFuaManager and sets reportingApi, which lets a test supply a fake in one step. cityCode stays private; its comment notes that its getter would clash with getCityCode(). Turning it into a public property would expose clashing names to Java, so I leave it alone. A test should build the view model through the new constructor, set fields directly, and check that submitState receives the status after sendReport. Java call sites that use the accessors probably need a look, because @JvmField stops Kotlin generating getters and setters for these properties.